The date field's "already formatted" flag is named `temp`, the same name as the local string the listener builds and passes to `setText`. Because both share one name, it is hard to tell which `temp` each line means. The flag needs a name that says what it records, with no change in behaviour.

The field records whether the current entry has already been formatted. The listener sets it after reformatting an eight-character input and clears it when the text is emptied. Inside the formatting branch, a local `temp` holds the rebuilt text and shadows the field, which is why the field is written as `NSEdittextDate.this.temp`. Meanwhile the guard `!temp` just above reads the field without qualification. Renaming the field to `formatted`, which matches its doc comment, removes the shadowing more cleanly than renaming the local would. The local is a genuine temporary, while the field is long-lived state that deserves the descriptive name. The same kind of naming cleanup applies in the animation helpers, where a `BackEaseOut` field shares its type's name.

The field is package-private, so I still need to check for uses elsewhere in the package. Every reference inside the listener must move together: the reset on empty text, the guard, and the set after formatting. A test should pin down three things: typing eight characters formats once, editing back to eight characters does not format again, and clearing the field lets a new entry be formatted.